In the nav/places jobs test, the helper that creates a category looks up the new category's id with a query that pastes the category name straight into the SQL text. A name containing a quote would break that lookup. The lookup should take the name as a query argument. Separately, the rename-category test does not need a pre-saved "Bakery" place, and it should open My places without one.

The `rows` helper opens the app's database read-only, runs `db.rawQuery(sql, null)` and returns the first column of each row. The category-creation helper then builds "SELECT id FROM category_saved_places WHERE name = '" + name + "'" by concatenation. It works for plain names like "Cafes". Any name with an apostrophe, though, would produce malformed SQL or match the wrong row, and that would make any future test using such a name fail for reasons unrelated to the app. I could escape quotes by hand at the call site, but SQLite's bind arguments already handle this. So I'll give `rows` a varargs `String... args` parameter and pass it straight through as `rawQuery`'s selection arguments. When a caller passes none, Java supplies an empty array, and with no placeholders in the SQL that should behave like the old null. The existing callers, such as the wait condition that selects all names, compile unchanged. The id lookup then becomes "WHERE name = ?" with `name` as the argument.

In `renameCategory`, the setup currently calls `myPlacesWith(activity, "Bakery")`, which probably saves a place first. The test only adds "Cafes" and renames it through the category menu, so the plain `myPlaces(activity)` is enough. I should still check that `myPlaces` exists with that signature and that nothing later in the test depends on the Bakery place. The tests should keep passing as before. A name with a quote would be a natural extra case for the id lookup.